The cart's service spec labels are unreadable. spec1 and spec2 show the package price, the number of uses and the per-use price run together with no units or separators. That makes the result look like one long number. Users need a label that reads as "X元/N次" followed by the per-use cost in parentheses, so they can understand and compare the packages.

In the CartAdapter binding, the branch that uses spcs_type_1 fills spec1 from entry 0 and, in the other case, spec2 from entry 1. It pulls the money string, the spcs_count and a per-use value computed as Double.parseDouble(money) divided by the count. The parts are then joined with empty strings, so "100", "10" and "10.0" come out as a single run of digits. The data and the arithmetic are fine. Only the formatting is wrong.

I'll keep the same values and insert the unit text: money followed by 元/, then the count followed by 次, then two spaces and a full-width parenthesis around the per-use value with 元/次. Both branches get the same format so the two labels match. The division stays a double, so values like 10.0 keep their trailing decimal. Rounding is a separate decision that I'm leaving alone. The UI tests around the cart and order flow are changing at the same time. A test should check the exact text of spec1 and spec2 for a known package.